Push notifications for new texts, voicemails and faxes (issue 13) have no real test. The push test class holds one exploratory method that prints notification details and list rows but asserts nothing, so a regression would go unnoticed. There are also two gaps in the app. A fax that arrives while the user is inside the app, but not on the tabs screen, shows no in-app alert, although texts and voicemails do. Signing in again after logging out lands on the keypad instead of the saved home tab. The wanted outcome is pinned behaviour from sign-in through tapping a notification, plus both gaps closed.

Right now `explore` signs in and accepts the notifications prompt. It pauses and stops the tabs screen and delivers two texts from different numbers. Then it waits for the notification's `number` to reach 2, prints its extras, icon and tap intent, opens the tab screen from that intent and dumps the list rows. The setup also routes `ShadowLog` to stdout. It showed me what the app does, but it checks none of it. I want each observed behaviour to become its own named test with assertions, and the printing and log routing to go.

The first test covers registration. Before sign-in the fake server holds no device token for the user. After sign-in the token from `C2DMessaging.getRegistrationId` starts with "reg-", matches what the server holds, and push is enabled. The counted-notification test sends two texts from the same number while the app is in the background. The first notification reads "number: First" with a count of 1. The second one replaces it: it reads "(2) New Text Messages", has a count of 2 and uses the `app_logo` small icon. Tapping it should open the Messages tab with the newest text at the top, and the pending count should drop to 0. I'll write `awaitNotification` to wait on the notification text rather than on the count, and to assert there is exactly one notification. That way a second, separate notification fails the test instead of passing by accident.

For tapping, I'll resolve the activity class from the content intent's component instead of hard-coding `CustomTabsActivity`. In the signed-out fax case the notification should open `SignInScreen`, and only after the user signs in should the faxes show, with "1 Page" as the row detail. Reading the first row needs care. The tab screen retries after 100 ms, so `firstMessage` idles the main looper for 200 ms and then waits for the adapter. It also asserts that the current tab is 2, so every path that should land on Messages is checked for that tab index.

The fax overlay needs app code. `BaseFragmentActivity` shows a two-button dialog for voicemail pushes, with a View action, but it has no branch for faxes. I'll add a fax branch that shows a "Fax" titled dialog with the payload text. Its View action closes the current screen and starts the home screen on the faxes. The test opens Settings, delivers a fax, checks the dialog's title and message, and checks that no system notification was posted. Clicking View should finish Settings and open the tabs on the fax.

The re-sign-in gap is in `SignInScreen.startMainScreen`. It copies every extra from its own intent onto the main intent, and that includes the logout mark. `CustomTabsActivity` treats any extras as a request for the keypad tab. Removing just that extra keeps push and share extras flowing through. I'll extend the logout test in `StartSignInTest`: save "Messages" as the home tab, sign in again, and expect tab 2.

Two more tests cover the remaining behaviour. One brings the tabs screen back, selects Messages, and checks that the pending voicemail count is cleared. The next text should then count from 1 again and show its own text rather than a combined message. The other turns push off in Settings. It checks that `GCMRegistrar` reports not registered, that the toggle is unchecked, that the server no longer holds a token, and that the stored registration id is empty.